The store list fragment calls helpers under names that hide what they do. A permission check is routed through something called a colour-state-list loader. A camera move goes through an "Analytics" class. The Hilt plumbing points at home-grown interfaces and precondition classes, and coordinates come from fields named `a` and `b`. The store API calls also use names that may no longer match the service interface. I want this fragment to use the real AndroidX, Maps and Hilt APIs, matching the sibling fragments, so that it builds against those libraries and a reader can tell what each call does.

Right now the fragment implements `GeneratedComponentOwner` and imports `app.checks.Preconditions`. For the fragment-context flag it calls `com.bumptech.glide.c_2.x(super.getContext())`, a Glide-packaged helper with an opaque name. The fine-location check goes through `ColorStateListLoader.checkSelfPermission`, and the map camera moves through `Analytics.newLatLng`. The selection code reads `latLng.b` and `latLng.a`, and the list scrolls with `recyclerView.e0(i3)`. None of these names say what the call does. Several of them also probably don't resolve to the types the rest of the project uses.

The sibling fragments already settle the direction. `SupportFragment`, `BaseHiltScreenFragment` and `HiltFragmentBase` are all moving to `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.Preconditions`, and `TabsContainerFragment` is moving to `dagger.hilt.internal.Preconditions`. They also call `FragmentGetContextFix.isFragmentGetContextFixDisabled` where the Glide-named helper used to be. This fragment should match them rather than keep its own local alias. I could have added thin wrappers that keep the old names and delegate to the real APIs. That would keep the confusing names alive and leave this fragment out of step with the others, so I'll use the library types directly.

The rest follows the same logic. `ContextCompat.checkSelfPermission` is the standard AndroidX permission check, and its result is still compared to 0, so the Nearby-tab gating doesn't change. `CameraUpdateFactory.newLatLng` is the Maps factory whose result `moveCamera` takes. On `LatLng`, the existing code assigns `b` to `d` and `a` to `d2`. I have to map `b` to `longitude` and `a` to `latitude`, not swap them, because the loop matches stores against those two doubles. For the scroll I'll call `smoothScrollToPosition(i3)`. `i3` still falls back to 0 when no store matches, so a null point still scrolls to the top.

The network calls change from `getNearbyStores` to `lookupStores` and from `getFavoriteStores` to `lookupFavoriteStores`. The arguments are untouched: page size 30, `stores.size()` as the offset, and the empty filters in the favourites call. That only works if the service interface declares methods under those names with the same signatures. That lives in another file, so I still need to confirm it before relying on it.

Some odd names stay as they are: `k_2`, `g_2`, `adapter.d()`, `CallbackAdapter(this, 14, dialog)`. Renaming them would touch code well beyond this fragment, so this change only covers the calls that map clearly onto known library APIs. The rule that only the first base context sets `checkedContext` is also unchanged.

A test should pin down the behaviour that is easy to break here. Without fine-location permission, the Nearby category should show the prompt text and request no stores. With permission, the nearby request should carry latitude and longitude as floats, a page size of 30 and the current list size as the offset. The favourites request should do the same with empty filter strings. Selecting a point should match the store whose coordinates equal latitude and longitude in the correct order. It should move the camera even when nothing matches and scroll to the matched index, or to 0. A build against the real Hilt, AndroidX and Maps artifacts is the first check, since most of this is about names resolving.